In prAccessor.getResource, the local variable that holds the loaded resource is named with the vague `obj`. That makes it harder to see that it carries either a resource bundle or a directly instantiated resource class. I want a descriptive name, in line with the naming cleanup going on elsewhere, with behaviour left exactly as it is.

getResource first tries ResourceBundle.getBundle(resourceName). If that throws, it falls back to Class.forName(resourceName).newInstance(). The result is stored in a local Object called `obj`, which is finally cast to ProgressResources and returned. The name says nothing about what the variable holds. Other code is getting similar renames, such as `l` to `locale` in prBundle and single-letter parameters and catch variables in ConsumerMessageHandler, so I'm renaming this one to `bundle`.

I'm keeping the variable typed as Object, because both the bundle lookup and the reflective instantiation yield values that are only cast at the return. Narrowing the type would change compile-time behaviour, which is outside this rename's scope. The variable has four occurrences: the declaration, the two assignments and the cast. All must change together, with no other edits. Nothing outside the method can see the local, so callers are unaffected. Existing tests of getResource should still pass and need no new cases.